The screen for sending a book recommendation or transferring points to friends no longer compiles. It extends a base activity that cannot be resolved, and it imports a package as if it were a class. It also calls request, search-response, book and adapter-callback methods under names the rest of the project no longer uses. Because of this, the whole app fails to build. The screen should compile against the same support-library activity, Volley request API, search response, book model and user-adapter listener that the other screens already use, with its behaviour unchanged.

Today `SendThingToFriends` extends `d_2`, which is imported from `android.support.v7.app`. What that class is meant to be is unclear, and it does not resolve. `BookDetail` already extends `AppCompatActivity`, and this screen uses the activity in the same way: `onActivityResult`, `RESULT_OK`, and extras on intents. So the base class should be `AppCompatActivity`. The import `mam.reader.ilibrary.api` names a package rather than a type, which Java rejects. The endpoint references in the body are fully qualified through `ApiEndpoints` anyway, so importing `mam.reader.ilibrary.api.ApiEndpoints` is enough to make the import legal without touching those call sites.

Three request-building methods log the request with `request.d()` before queuing it. The object is a Volley `JsonObjectRequest`, and it is queued with `getRequestQueue().add(...)`, which matches what the other files now do. The logging intent is clearly to print the URL being hit, so `getUrl()` is the accessor to use. The `logDebug` call and its arguments otherwise stay as they are.

Search parsing builds a `LibrarySearchResponse` and reads `getResults()`. `DonationAct` reads the same kind of response through `getDataArray()`, alongside `getCurrentPage()` and `getTotalResult()`. So I will switch the three `getResults()` uses to `getDataArray()`: the null check, the loop bound and the element fetch. The surrounding logic stays untouched. The page and total are still taken from the response, and each element's nested "data" object still feeds `User.fromJson`.

The recommend path passes `bookItem.getBook().getKey()` to `recommendBook`. Elsewhere the book is identified by `getBook().getId()`: the rating URL's key parameter and the download service extra both use it. So `getId()` is the right source. One thing to check is the parameter type `recommendBook` declares for the book id. `DonationAct` narrows `getId()` with an `(int)` cast, which suggests the id is a `long`. If `recommendBook` takes a String or an int, its signature or the way it puts the value into the request body probably needs adjusting too.

The adapter callbacks `onAdd` and `onRemove` carry `@Override`, so they must match `UserAdapter.UserActionListener`. `BookDetail` implements that same interface. My understanding is that its methods are now `onFollowClick` and `onUnfollowClick`, and I should confirm that against the adapter. Renaming here keeps the behaviour. In modes other than recommend, a click clears every row's following flag and the selection, so only one receiver stays picked. The other callback removes the user from `selectedUsers` and clears its flag. The comment in `onActivityResult` that names `onAdd` must be updated as well, or it will point at a method that no longer exists.

I considered keeping the old names as thin wrappers or adding aliases on the collaborating classes. That would spread the odd names further and leave two vocabularies in the project, so aligning this file with what its neighbours already call is the smaller, cleaner change. Beyond a successful build, tests should check four things. First, outside recommend mode a second pick replaces the first, while recommend mode accumulates. Second, a search page with a null data array adds nothing, and an element lacking "data" is skipped. Third, the recommendation request carries the book id. Fourth, with no message extra, the fixed "I recommend you this book" text is sent.